In the recruit list screen, tapping retry can crash when the list was never set up. A failed page load also goes on as if it had worked. Re-running broadcast setup can leave extra receivers registered. Retry should recover cleanly, a failed load should stop, and repeated setup must not duplicate listeners.

Today the retry click handler sends message 0 and then calls adapter.clear() straight away. If the fragment never got as far as building its adapter, that call throws a null pointer. In that case I want retry to run init() and return, rather than clearing and reloading a list that does not exist. In the loading thread, when parsing throws, the catch block sends message 2 and then falls through into the code that sends the rows as message 1. So the UI gets an error state and then an empty-page result, which probably confuses the loadMore logic. Returning right after message 2 stops that.

initBroad() always builds a new CultvateBroadcast and registers it. If it runs more than once, earlier receivers stay registered, and ACTION_FLAG events probably get handled twice. I unregister any existing cultvateBroadcast through LocalBroadcastManager before making a new one, instead of adding a one-time flag, so the field always refers to the single live receiver. Tests should check three things: retry with a null adapter calls init() and does not crash, a parse error sends only message 2, and calling initBroad() twice leaves exactly one receiver.